The InfoCommand class mixes two ways of naming the same list type. In some places it writes java.util.List in full, and in others it uses the short List name, which is already imported because the tab completer declares a plain List and an ArrayList. This inconsistency makes the command handling and tab completion harder to read and invites more of it. I'd like the class to use the short name everywhere. Behavior must not change: the subcommand list, land-name joining, queue/watch suggestions and pvp suggestions should all work exactly as before.

Right now InfoCommand spells out java.util.List in several places. These include the SUBS constant holding "top", "skip", "gift", "queue", "watch", "pvp" and "reload", the String.join calls that build a land name from args in the confirm-style handler and the queue handler, and the return type of onTabComplete along with its empty-list return. The queue/watch and pvp completion branches also use the qualified form. Elsewhere in onTabComplete, the local out is declared as a plain List<String> and built with new ArrayList<>(). That means the short name already resolves in this file, so the qualification is noise and probably left over from before the import was added.

The fix is to drop the java.util. prefix in every one of those spots. I could instead add explicit imports or go the other way and qualify everything, but the file already relies on the bare List, so shortening is the smaller and more consistent choice. I need to check the file's imports to confirm List comes from java.util and not from some other package, for example a Bukkit or plugin type with the same simple name. If it came from elsewhere, removing the qualifier would change types or fail to compile. Since out is assigned an ArrayList and later returned as the tab completion result, java.util.List is almost certainly what is imported.

Semantics stay identical. List.of(args).subList(1, end) still joins from index 1 up to but not including end. The confirm handling still excludes a trailing "confirm" from the name. The queue handler still joins from index 1 to args.length when args.length > 1. List.of still produces immutable lists, and null-element behavior is the same as before, since it is the same method under a shorter name. No other file needs to change.

Testing is mostly a compile check. Beyond that, a quick check that tab completion for "queue" with two arguments still offers "list" and "clear", and that "pvp" offers "pos1", "pos2", "create", "delete" and "list", would confirm nothing drifted. It is also worth confirming that a multi-word land name passed to queue still resolves through findLand.